The game end screen passes bare numbers to Font.getFont and to the anchor argument of drawImage, so a reader cannot tell which font or alignment is meant without looking up MIDP values. Make these calls readable, and keep the screen looking exactly as it does now.

GameEndScreen builds its font with Font.getFont(0, 0, 16). In MIDP those values are the system face, the plain style and the large size. It draws endImage at (120, 160) with anchor 3, which is VCENTER | HCENTER, so the image sits centred on screen. It draws backgroundImage at the bottom with anchor 20, which is TOP | LEFT. The numbers work, but a reader has to know the MIDP bit values to follow them. Other screens use the same numbers and explain them in comments. That is the real need here: the intent lives in comments rather than in the code.

I'll write the named Font and Graphics constants in place of each number. Each one must add up to exactly the same int, so 3 stays centre/centre and 20 stays top/left, and nothing moves on screen. I'm not changing any coordinates, such as 320 - backgroundImage.getHeight(). Graphics is probably already imported, because paint takes a Graphics, but I'll confirm it. MoreGamesScreen, PlatformLinkScreen, MainMenuScreen, IntroScreen and MnumScreen get the same treatment, and the anchor comments there become redundant. A test should check that each constant expression equals the old literal and that the rendered frame is unchanged.